SignatureListTask depends on helpers whose names are unclear, kotlin.collections.k_2.n0 and m_2.b1, and it imports AppContextHolder from a package that is being moved. Make it use the standard Kotlin collection helpers and the relocated AppContextHolder so it builds cleanly and reads plainly, with the same behaviour.

Right now, after optionally sorting fileNames with the comparator, SignatureListTask wraps the array through kotlin.collections.k_2.n0. It then sizes the paths ArrayList with m_2.b1 on that iterable, and each name is turned into directory + "/" + name. Those helper names say nothing about what they do. Other files in this same pass are switching m_2.b1 to CollectionsKt.collectionSizeOrDefault(x, 10), and one of them imports AppContextHolder from app instead of common. I'm following that convention here too, rather than keeping a local alias.

The array wrapper maps to ArraysKt.asList. That gives a list view backed by the sorted array, so iteration order is whatever the sort produced. collectionSizeOrDefault only affects the initial capacity, so it can't change the output. An empty fileNames array should still give an empty paths list. A test should pin down that sorted names come out as directory-joined paths in the same order.